The splash screen's view model no longer fits the app's networking layer. The API result type and the internal repository have moved to new packages (result and app.network.error), and the splash screen has to build against them again. The FCM token flow also needs cleaning up. The token result stream is typed as Any when it only ever carries FCM token data. The registration event's push-consent field has a boolean-style name that reads awkwardly next to the DTO's own isAcceptedPush.

SplashViewModel still imports ApiResult from network and InternalRepository from internalapi. Other classes, such as CartViewModel and OrderCouponViewModel, already import result.ApiResult, and CartViewModel takes app.network.error.InternalRepository. The new WaugApiService also returns result.ApiResult. So this file has to move to the same packages or it won't compile against the new layer. I'll only change the two imports; the Success2 and HttpError branches in the token-registration code stay as they are. I'm assuming the moved ApiResult keeps those subtypes, and I should confirm that.

While I'm here, I'll tighten the types. tokenResultFlow is a MutableSharedFlow of Any with a replay of 1, so anything can be pushed into it and every collector has to cast. Making it a MutableSharedFlow of FCMTokenDTO lets the compiler check it. Emitters and collectors elsewhere need a look; anything that pushed a non-DTO value will now fail to build, which is the point. OrderCouponViewModel's flows are getting the same kind of narrowing.

FCMTokenRegistration's isAcceptedPush becomes acceptedPush. Every call site that reads the field or passes it by name has to be updated, most likely the splash activity collecting registeredFlow. Registration still casts result.data to FCMTokenDTO. Tests should check that a Success2 emits a registration with the DTO's consent value, an HttpError emits the token on removeTokenFlow, and late collectors still get the replayed event.